Calling CheckAndJoinChannel before Configure should not crash; the game should get the same "call Configure first" join result that JoinChannel gives. A join whose server answer lacks an SDP should also end in a successful join, not a failure.

CheckAndJoinChannel passes gameActivity straight to ContextCompat.checkSelfPermission. Before Configure that field is null, so the game probably gets an exception instead of an OnJoinResult. JoinChannel already reports error 1001 for this case. So I only guard the permission check with gameActivity != null and let the call fall through to JoinChannel. I do not copy the error in two places. The test asserts the exact 1001 JSON from OnJoinResult for both entry points before Configure. It also keeps the existing empty-room check with code 1002.

For the SDP case, I want a test that has the fake server answer the first join without an SDP. It then expects configureAndJoin to still report resultCode 0. That pins down that one such answer triggers a retry rather than a failed join. The fake server probably needs an answerJoinsWithoutSdp(count) hook, and the join path needs the retry logic itself. Both of those still need a look elsewhere.